In MoviesListActivity, promptCityChange copies its `city` parameter into a local called `sLocalCity` and then uses only that copy. The name is misleading: it suggests the stored local city, but the stored one is actually `localCity`. This makes the comparison logic hard to follow. The method should read clearly, with its behaviour unchanged: the same checks, the same city lookup and the same dialog message.

In promptCityChange, `sLocalCity` is just an alias for the incoming `city` argument. It is assigned once and never reassigned. It feeds the non-empty check, the inequality against `localCity.name` (the city from preferences), the loop that picks `targetCity` by matching `c.name`, and the "您当前的城市是…" message. Because `localCity` and `sLocalCity` sit side by side, a reader can easily think both refer to the saved city. In fact one is the saved city and the other is the detected one. I'll drop the alias and use `city` directly in every place. Renaming the variable to something better would also work, but a second name for a parameter that never changes adds nothing.

The behaviour must stay identical. The condition keeps its order, so the isNotEmpty check still runs before `city.equals` is called, and the redundant `!city.equals("")` is left untouched. The loop still assigns `targetCity` on every match, so the last match wins. Nothing else in the method depended on the alias. A test should confirm three things: with a detected city that differs from the stored one and appears in the cached list, the dialog text and `targetCity` are the same as before; when the detected city matches the stored one, or is empty, no dialog appears.